XmlBigDecimalConverter currently formats decimals with whatever separator the JVM's default locale uses. On a machine with a German or Swiss locale, printBigDecimalToDecimalString emits "1234,50", which is not a valid xsd:decimal, and doubleToBigDecimalFormatted breaks because it cannot parse its own comma output. Both methods should always use a dot, whatever the default locale is.

Both printBigDecimalToDecimalString and doubleToBigDecimalFormatted build a DecimalFormat("#0.00") with no symbols argument. That means they take their DecimalFormatSymbols from the default locale. The existing comment even says so: "The separator follows the default locale." Under Locale.GERMANY the printer produces "1234,50", which is wrong for XML. In doubleToBigDecimalFormatted the formatted string goes straight into new BigDecimal(...), which accepts only a dot, so a comma locale makes it throw NumberFormatException.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors. That pins the separator without touching the pattern. I am not changing the conversion itself. Formatting still goes through double with DecimalFormat's default half-even rounding and no grouping, so 0.125 still gives 0.12 and 2.5 gives 2.50. I will drop the outdated locale sentence from the comment.

parseDecimalStringToBigDecimal is probably fine as it is, but I still need to look at whether it depends on the locale. For the test, I will temporarily switch the default locale to Locale.GERMANY. Under that locale I will assert that printing gives "1234.50" and that doubleToBigDecimalFormatted(2.5) equals 2.50. The original locale gets restored in a finally block so other tests are not affected.